Notification ids are repeated as bare numbers at every place where a notification is posted or cancelled: 12445, 12446 and 12447 for the call-state notifications, 23222 for voicemail, and 2 and 3 for queue-hangup and missed calls. Two intent services that cancel the voicemail notification repeat 23222 as well. Each cancel only works if it uses exactly the number the notification was posted with, so one typo or a change made in only one place silently leaves stale notifications. The ids should be defined once under readable names and used everywhere, with their values and behaviour left unchanged.

Right now the push notification manager posts and cancels through the NotificationHelper singleton using literal ints. `inCall` posts the in-call notification as 12445. The group-ringing branch of `gettingCall` posts 12446, and the key-menu branch posts 12447. `notInCall` cancels all three, and `inCall` first cancels 12446 and 12447. Voicemail is cancelled and then re-posted as 23222, with the VoIP number as tag. Queue-hangup uses 2 and missed calls use 3, each tagged with the device number. The comments spell out which number means what, which shows the numbers explain nothing on their own.

The risk is coupling across files. The callback and message-back intent services cancel with the tag from the intent plus a hard-coded 23222. Their comments already say this has to match the id the voicemail was posted with. Nothing enforces that. If someone changes the voicemail id in the manager, those services stop clearing the notification and no error appears. The same applies to the call-state ids, which are paired between `notify` and `cancelNotificationsWithId` in separate methods.

I'll give each id a named constant on NotificationHelper, since every caller already goes through that class: ACTIVE_CALL_NOTIFICATION_ID, CALL_GROUP_NOTIFICATION_ID, KEY_MENU_NOTIFICATION_ID, GCM_RECEIVED_DEFAULT_NOTIFICATION_ID for voicemail, QUEUE_HANGUP_NOTIFICATION_ID and MISSED_CALL_NOTIFICATION_ID. I could put private constants in the manager instead. That would not help the two intent services, which need the voicemail id too, so the shared helper is the right home. An enum would be heavier than needed, because the Android notify and cancel APIs take a plain int.

The values must stay exactly what they are: 12445, 12446, 12447, 23222, 2 and 3. This is a rename only. Tags are unchanged: the device number for call-state, queue-hangup and missed-call notifications, and the VoIP number for voicemail. The argument order also stays as it is, which is easy to get wrong because `cancel` takes tag then id while `notify` takes id then tag. The six ids must stay distinct from each other. A collision, for example between queue-hangup and missed-call, would make one replace the other for the same device number. I should also check whether NotificationHelper or other code already uses any of these numbers for something else, and if so make that code use the constants too. The comments that quote the numbers need rewording so they name the notification kind instead of a literal that could go stale.

Outside this file, the callback and message-back intent services must switch their `cancel(tag, 23222)` calls to the voicemail constant. That is the main payoff, because those are the cross-file pairs. I'll probably search the project for the remaining literals, such as 12445, 23222 or a bare `notify(2` and `notify(3`, to catch any posting or cancelling site I would otherwise miss.

For tests, a small unit test should check that each constant keeps its current value, so a later edit to an id is a deliberate change. It should also check that all six ids are distinct. Behaviourally, it's worth checking that the in-call flow still clears both ringing notifications and that `notInCall` clears all three. It's also worth checking that triggering the voicemail callback or message-back service removes the voicemail notification posted for that VoIP number. That confirms the posting and cancelling sides now refer to the same id.